The insurance, gas and report tests borrow their screen-navigation and waiting helpers from a utility class in the shop test package. Because of that, every feature's tests depend on the shop package, and any change to the shop tests can break unrelated suites. The shared helpers for "the next screen opened" and "wait until this condition holds" should come from the common test host that already provides tap, payer, shows and start. The insurance purchase, refund and duplicate-policy journeys should keep behaving exactly as they do today.

Right now this insurance purchase test statically imports `next` and `waitFor` from `com.bm.quickwashquickstop.main.shop.Screens`, while everything else it uses (`tap`, `payer`, `shows`, `start`, `returnResult`) comes from `AppHost`. The gas, shop and insurance-report tests do the same. So a helper class that lives in the shop test package has become shared infrastructure for the whole app. That coupling is the problem: the helpers belong with the host, and features should not reach into each other's packages for them.

The pattern is the same throughout the buy journey. The test taps a button, takes the newly started activity with `next(SomeUI.class)`, then polls with `waitFor("label", condition)` until the screen shows the expected text, a toast appears, a quote count is reached, or an order row exists. `unpaidOrder()` also uses `waitFor` directly against `InsuranceManager` and `Orders`, without any screen. I need every one of those calls to go to the host, with no change to the conditions or labels.

I'll call `AppHost.next(...)` fully qualified rather than statically importing a bare `next`. That name is generic, and qualifying it makes clear whose helper it is, the same way these tests already write `AppHost.shows` and `AppHost.start`. The waiting helper gets a static import as `until`, because it appears on almost every line and reads naturally as `until("label", () -> ...)`. I'm choosing a name distinct from `waitFor` on purpose. If some file still carries the old import, it won't quietly resolve to the shop version, which would happen if the names matched. The label strings stay as they are, since they are what a timeout reports.

There is one subtlety I need to watch. `next` consumes the next started activity, so it must never run inside a polled condition. In the shop test there is a place that calls `next(ServiceDetailsUI.class)` inside the lambda passed to the waiter, and that should become a local variable taken once before waiting. In this file every `next` result that is used is already held in a local (`brands`, `type`, `plan`, `prices`, `quotation`, `sure`, `pay`, `orders`, `list`, `policy`), and the lambdas only capture those and other effectively-final locals such as `pingan` and `order`. The bare calls whose result is discarded, `next(InsuranceOrderListUI.class)` and `next(CommonSuccessDlgUI.class)`, still need to consume the activity so the later assertions on order state run after the transition.

Beyond this file, the gas, shop and insurance-report tests need the same import swap, and `AppHost` has to provide `next` and `until` with the same semantics `Screens` has now: the same polling, the same failure on timeout, and the label in the message. I still need to look at what happens to `Screens` itself. If nothing else imports it, it should probably go, so a second copy of the helpers doesn't drift.

For verification, the existing journeys are the test. The purchase through quote, order, payment and order list should still assert state "0" then "1" with the insured name and business number. The refund flow should refuse before payment, move the order to state "3" with `refund_amount` equal to `amount`, then refuse a second refund. Buying again for `贵A12345` after paying should show the duplicate-cover toast. The helper itself should be checked so that a condition that never holds fails with its label instead of hanging.